The node selection screen has two readability problems. The no-network toast receives a bare integer for its duration, so a reader has to guess what the 1 means. The config-mode check also tests for null and then for not 2, which is redundant and makes the branch read as if null needs its own handling. Behaviour should stay exactly the same.

When there is no active network, the code posts a ShowToastRunnable with the duration argument set to 1. That value probably means Toast.LENGTH_LONG, since that constant is 1 in Android. Using the named constant keeps the behaviour and states the intent, and it needs the android.widget.Toast import. I should still check that ShowToastRunnable passes the argument straight to Toast as a duration and does not read it as something else. If it does, the named constant would mislead.

The second spot reads TDPApp.configLiveData.value, which is nullable, and checks mode == null || mode != 2. In Kotlin, comparing a nullable Int to 2 with != is already true for null, so mode != 2 alone gives the same result and no smart-cast is lost. The other option is to unwrap the value with a default, but that brings in a magic fallback number. The comment above the check says both branches mark the server and show the "connect" ad, which might point to merging the branches. That is a separate change, and I am leaving it alone. A test should confirm that null, 2 and another value each take the same branch as before, and that the toast still shows for the long duration.